The top bar that switches chat cards is built with layout parameters written as bare numbers like -2 and -1. That makes the sizing hard to read and easy to get wrong. Sizing should be expressed in the platform's named terms, and the layout itself should behave exactly as it does today.

ChatTopBar adds three children in its constructor: a "<" prevButton, a FrameLayout cardHolder, and a ">" nextButton. Each gets a LinearLayout.LayoutParams written with literal integers. The buttons get (-2, -1), and the holder gets (0, -1, 1) so it takes the leftover width through its weight. A reader has to remember that -2 means WRAP_CONTENT and -1 means FILL_PARENT. The same raw values are used in the adapters and the web controller, so I want to clean this up in one consistent pass across those files.

I'll replace the literals with LayoutParams.WRAP_CONTENT and LayoutParams.FILL_PARENT. I'm choosing FILL_PARENT over MATCH_PARENT because the web controller uses FILL_PARENT too, and it has the same value. The 0 width and weight 1 on cardHolder stay as they are, since 0 is a real size and not a sentinel.

Nothing about behaviour should change. A check can confirm that each child's params still compare equal to the old integers.